On the pause screen, pausing and resuming the countdown starts a new timer while the old one keeps running, since nothing can stop it. Repeated pause/resume stacks timers that tick, and probably finish, on top of each other. Resuming should leave exactly one countdown running.

Right now both the initial countdown built from progreso and the one built on resume from timeRemaining are anonymous CountDownTimer instances. Nothing keeps a reference to them, so nothing can cancel them. Pausing only flips flags like isPaused and isCanceled that the tick callbacks check. The earlier timer keeps being scheduled underneath. Each resume adds another, and any onFinish that isn't gated by those flags would probably run once per stacked timer.

I'll keep the running timer in a countDownTimer field. I'll assign it at the first start and cancel it right before building the replacement on resume. The null check covers the case where nothing has been assigned yet. I'm keeping the flag checks as they are, since they still gate ticks between pause and resume. The sibling pause activities need the same treatment. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume several times, then check that only one timer updates the bar and that the finish path runs exactly once.